The web view screen still calls the string-emptiness check and the debug logger in their old forms. Those helpers now have a different shape, so the base library no longer builds. The screen must work again: it should open asset pages and web URLs, and its behaviour should be testable.

In `loadUri`, the code only reads from assets when three things hold: the scheme is `file`, the host is `android_asset`, and the path is non-empty. The path check is an extension call on the nullable `uri.path`. If all three hold, it reads the asset text on `Dispatchers.IO`, dropping the leading slash with `uri.path!!.substring(1)`. The progress callback updates the bar and logs, passing the chrome client `this` as the first argument. The helpers have probably been reworked. The emptiness check becomes a plain function that takes the string, and the logger no longer takes an owner. I'll change these two call sites to match rather than add back the old overloads, which would only duplicate the helpers.

The check must still return false for a null or empty path. Otherwise the `!!` would throw. A test should show three things. A `file://android_asset/...` intent loads the asset's content through `loadDataWithBaseURL`. An `inner_web` intent loads its encoded `url`. An intent with neither finishes the activity.